The chat screen fragment no longer compiles against the current Koin version and our shared helper APIs. The Koin scope component interface is imported from a package that no longer holds it. Several calls into our own utilities use forms those utilities no longer accept: the multiple-permission runner, the one-shot event wrapper's value, the millisecond-to-date-time conversion and the common provider's content resolver. The fragment should build again with its behaviour unchanged: the same camera and audio permission prompts, audio playback handling, timer text format and attachment size check. Until then the build is blocked.

The fragment implements KoinScopeComponent, but it imports it from org.koin.core.scope. In the Koin version we now build against, that interface lives in org.koin.core.component, so the import fails. Scope itself still comes from org.koin.core.scope. The other errors come from our own helper APIs. runWithMultiplePermission is called with the camera or audio permission plus WRITE_EXTERNAL_STORAGE as separate arguments, and it probably now takes a single array. The playAudioLiveData observer reads t?.value, while the Event wrapper is now read through getValue(). updateTimerText calls fromMilliToLocalDateTime(time) as a free function, but it is now an extension on the Long, so it becomes time.fromMilliToLocalDateTime(). The attachment launcher calls getCommonProvider().contentResolver, and it should use the commonProvider property with getContentResolver().

I'm fixing each call site to match the current signatures and not adding shims or overloads in the helpers. Compatibility overloads would keep two forms alive, and the sibling single-chat fragment and MainActivity are being moved to the same forms (getValue(), getContentResolver(), the new Koin import). Keeping one style everywhere matters more than keeping the diff small. getValue() keeps the once-only behaviour, so each playback event still stops current playback, recording and the timer once before a new player is built. For the permission array I keep the same order, camera or record-audio first and then storage, so the prompts do not change.

Nothing else in the fragment should change. The 800 ms double-click guard, the "mm:ss.S" timer pattern and the handling of a null or unknown-length descriptor in the attachment path all stay as they are. Other users of these helpers across the project still need a look. A test should check that the timer text for a known millisecond value still formats as before. It should also check that a consumed playback event does not trigger playback again, and that picking an oversized attachment still shows the max-size alert.